Several callers elsewhere in the project want to use the shared helper class under names it does not offer yet. They need a text-has-content check, trim-to-null for general text (today only the oddly named formatDate does this), resolving a tag condition, joining items with a pattern and separators, converting a Color to an HTML colour string, opening a buffered reader for a file with a given charset, and turning an arbitrary text into a file name with an extension. Without these names that code does not compile. Existing behaviour must not change.

The helper class already has all the logic these callers need. hasText checks for text, trimToNull(s, trim) trims, and replaceCondition resolves the {name}{if true}{if false} construct. There is a join with start index, pattern, separator, last separator and a skip-empty flag, plus toHtmlColor, newReader(file, charset), withExtension and toFileName. The class also reaches the same logic through several names already, such as formatDate delegating to trimToNull and setCondition delegating to replaceCondition. What is missing is only the set of entry points the new callers are written against.

I will add thin delegating methods and not rename anything. Renaming would break every existing caller of the current names, and duplicating bodies would let the copies drift. Each new method is one line that forwards to the existing implementation, so behaviour is identical by construction. One helper is slightly more than an alias: the file-name variant first runs the text through toFileName and then applies withExtension. That lets a raw title become a usable file name with the suffix appended only when it is not already there, ignoring case. Its name, f, is terse and unclear, but it is the name the callers use.

There are edge cases to check. The joining entry takes a Collection<?>. I need to confirm that the existing join overload with those parameters accepts a Collection and not only a List, or the call will not compile. It does no quoting itself despite its name, so I should look at its callers to see whether they pass a pattern that quotes. The reader helper declares FileNotFoundException, like newReader, so callers handle the same exception. I am adding applyTag next to setCondition with a short Javadoc pointing at replaceCondition, so the tag syntax is documented in one place.

Tests should pin the delegation. hasContent should match hasText for null, empty and blank input. formatText should match trimToNull for both values of trim. applyTag should pick the true or false branch. colorToHtml should give the same string as toHtmlColor. f should sanitise the name and not double an extension that is already present in a different case.